The current-room field on MainCanvas has an opaque name, levelIndex2, and its sibling is levelIndex. Anyone reading the tests or the game logic has to guess that it holds the room the heroine is in. Rename both so their meaning is plain, without changing any behaviour.

MainCanvas keeps two static ints, levelIndex and levelIndex2. levelIndex2 is plainly the current room. It indexes GameData.cellTable, spawnTable, levelBounds and xRanges. Enemy compares it with 31 for the tutorial dialog. Tests assert values like 31, 3 and 0 against it. I am naming them room and lastRoom. I infer from the pairing that levelIndex holds the previous room, but I should confirm where it is assigned before settling on lastRoom. This is a pure rename, so every read and write has to move together. That covers MainCanvas itself (walk, checkExits, enterBy, spawning, the room 31 tutorial check), Enemy, and the test harness: Emulator.room and walkInto, OpeningTest, and this ProgressTest.

In Enemy I will also drop the redundant Enemy. qualifier on currentCell while I am touching those lines, since it is a static in the same class. Both the rename and that tidy-up have to leave behaviour exactly the same. The existing tests should stay green with only the field name changed. In this test, that means the menu still lands in room 31 first, then after loading reaches room 3 with the heroine at 200, 90 and items[2] at 4. If those assertions pass unaltered except for the name, the refactor is sound.